The Family UI tests' shared tap helper fails when the target sits under the add-member floating action button, because the FAB takes the touch instead. Tests that tap list items near the bottom become unreliable. Taps should reach the intended element whatever floats above it.

Today `LaunchedApp.tap` finds the node through `tappable(text, substring)` and calls `performClick()`, which injects a real touch at the node's centre. On the Family screen a floating action button sits over the list. When a row's centre lies under that button, the touch goes to the FAB and the row never gets the click. That is a hit-testing problem, not a problem with finding the node, so changing the matcher won't fix it.

My plan is to check the fetched semantics node's config for `SemanticsActions.OnClick` and, if it's there, call `performSemanticsAction(SemanticsActions.OnClick)`. That fires the node's own click handler and skips hit-testing. Nodes without a click action (a child whose text merges up, or a plain text target) keep going through `performClick()`, so every current caller still works. The tests that bypassed `tap` with raw touches, such as the long-press on a member and the group overflow menu, should move to semantics actions in the same way. A test should tap a row that sits under the FAB and check that the row's action runs, not the FAB's.